The places tests only cover the happy path: picking a gas station, typing its details, confirming the rename dialog. Two user paths have no coverage. If the user backs out of the place picker, nothing should be saved and no dialog should appear. If the user fills in the picker and then declines to rename, the place should be saved under the picker's name with no custom name, even when something was typed into the rename field. These are easy paths to break quietly. Coverage for both is wanted, for the "other place" speed dial item as well as the gas station.

Right now addGasStation does everything in one go. It taps the gas station item in the speed dial, checks that the request goes to PlacePickerActivity, builds that activity from the intent, fills the two EditTexts, clicks the third child of the form, feeds the result back to the main activity and idles. After that it works the rename dialog. It is tied to R.id.item_gas_station and always submits the form, so I have no way to drive a cancelled pick or start from another speed dial item.

I'll move the picker part into a helper, pick, that takes the speed dial item id plus the name and address. A null name means the user backs out: call onBackPressed on the picker instead of filling the form. Whatever result code and intent the picker then holds still get delivered back through receiveResult, which is exactly what the real flow would see. addGasStation then becomes pick(R.id.item_gas_station, ...) followed by the same rename-dialog checks, so the existing tests keep working. I considered a separate helper just for cancelling, but it would repeat the click, request check and activity setup, and a null name keeps it to one code path.

The new test clears the store, saves a vehicle, turns premium on through RalnolorApplication.Companion.setPremium(true) as the other place tests probably do, and opens My Places from the drawer. First I cancel the pick on item_other_place and assert ShadowDialog.getLatestDialog() is null. That assertion relies on the store reset not leaving an earlier dialog around, which I'll check. Then I pick "Garage" / "2 Side St", type "Ignored" into et_place_name and press the negative button. The app should still save, so I wait for the place_save_success text and then read the first saved place.

What the test must pin down is that declining the rename keeps the picked name ("Garage") and leaves customName null instead of quietly storing the typed text. It should also check that the "other place" item records type 1. I'm inferring that value from the app's type mapping, so I'll confirm it against the code before trusting the assertion. Comparing name and type as one list gives a single, readable failure message.

None of this changes app code. It's test coverage for behaviour that probably already exists. If either assertion fails, that's a real bug in the picker-result handling or the rename dialog's negative button, not something to adjust in the test.